The wizard controller class `ak` still uses its own descriptive member names, such as `applySelections`, `goBack`, `loadSpells`, `isPsionSlot`, `cancelAll`, `showUtil`, `showState`, `retreat` and `finish`, plus several field names. The rest of the project is moving to a different shared naming scheme, and related classes like `ev` and `dK` are being renamed to it at the same time. `ak` needs to follow that scheme so that references between these classes line up and the project builds. The wizard's navigation, spell loading and panel switching must behave exactly as they do now.

Today `ak` drives a multi-step wizard. It tracks `stage`, `phase` and `subPhase`. It switches between an intro panel, chooser panels, list steps, a state panel, a utility panel and a finish panel. It also has a static helper that loads a class's spell list up to an optional level cap. Each of these entry points has a readable name. The classes being renamed alongside it, `ev` and `dK`, are moving to a shared scheme in which names such as `zalrodex`, `cr`, `cn`, `cancel_button` and `AbilityOrFeatForCustomClassChooser` recur, overloaded by parameter list. Callers elsewhere probably already expect `ak` to expose those names. Until it does, the classes disagree.

So this is a pure rename. The method bodies stay as they are. `applySelections` becomes `zalrodex()`, and `loadSpells(String, int)` becomes a static `zalrodex(String, int)`. `refresh` and `isPsionSlot(int)` both become `AbilityOrFeatForCustomClassChooser`, one with no parameters and one taking an `int`. `goBack` and `showUtil(int)` become `cr()` and `cr(int)`. `cancelAll` becomes `cancel_button`, `showState` becomes `chosen_abilities`, `retreat` becomes `chosen_feats`, and `finish` becomes `cn`. The fields `levelComboFlag`, `lists` and `lookupCache` become `lvl_combo`, `the_list` and `cancel_button_actionPerformed$69169593`. I could keep the old names and add delegating methods under the new ones. That would leave two names for every entry point and defeat the point of a single scheme, so I rename in place.

Overloading is the main risk. Each new pair differs in arity, so Java resolves them cleanly, and the static `zalrodex(String, int)` does not clash with the instance `zalrodex()`. I still need to check that `ak` has no other member whose name and signature collide with these new names. Other classes have methods with the same names, such as `sheet.zalrodex`, `sheet.chosen_abilities`, `stateMachine.zalrodex`, `finishPanel.cn` and `navigator.cr`. Those belong to other types and stay distinct, but I have to keep the `this.` qualification clear when reading. One example is the new `cn()` body, which calls `finishPanel.cn()` and then shows the finish panel.

Every internal call site has to follow the rename. In the forward-navigation method, the psion checks for slots 1 to 4 now call `AbilityOrFeatForCustomClassChooser(n)`. Slots 1 to 3 call `cr(n)`, while slot 4 still opens `showChooser(4)`. The branch where `sheet.jLabel1()` is above 4 calls `cancel_button()`, and the final step calls `cn()`. The backward walk calls `chosen_abilities()` when `stage <= 2`, and its recursive tail call becomes `chosen_feats()`. External callers of any old `ak` name, including the field references, need updating as well. I still need to search the project for them.

Behaviour must not shift. `cr()` still goes to the intro when `subPhase <= 1 && phase <= 1`. `zalrodex()` still always enables slot 1 and enables slots 2 to 4 only when their class-name strings are non-empty. The spell loader keeps treating a negative `maxLevel` as no cap, and it still returns null after a message box when the file is missing or parsing fails. The psion check still matches "Psion" case-insensitively.

For tests, compilation across the renamed classes is the first gate. After that, I would pin down navigation. Going back from stage 2 or lower lands on the state panel. Going back at the very beginning shows the intro. Going forward with a psion slot opens the utility panel for slots 1 to 3 and the chooser for slot 4. A `jLabel1()` value above 4 returns to the navigator rather than finishing. A spell-load test with a negative level and one with a missing file would confirm that the static loader kept its contract under its new name.